The event switch in the chat engine's worker loop is hard to read. Its locals carry names like guid, name, dialog1, dialog2, getSocialDialog1 and onDialogListener2. These names do not say what each value is for. Worse, guid actually holds a dialog id, so it is misleading. Anyone tracing a dialog lookup, history fetch or block request has to decode which numbered variable belongs to which case. I want each case's variables to describe their role, with no change at all in what the engine does or which callbacks fire.

The worker loop reads an event and switches on its type. Each branch pulls its arguments out of event.objects by position. Case 7 casts the first object to a String named guid and passes it to Procedures.getDialogByDialogId. Cases 8 and 9 resolve a dialog by room name and by recipient guid. Case 10 fetches users by QuickBlox id and reads the result from getSocialUsers. Case 11 retrieves history for a Dialog, and case 12 blocks one. Every lookup case then posts a Runnable to GetSocial.getController() so the listener runs off the worker thread.

The naming problem has a concrete cause. All the branches of a Java switch share a single block scope. Once case 7 declares getSocialDialog and onDialogListener, case 8 cannot reuse those names. Whoever wrote it worked around that with numeric suffixes, so the names now describe declaration order rather than meaning. The guid in case 7 is plainly a dialog id, given the method it is passed to, and the name should say so.

I could wrap each case body in its own braces so the short names could be reused. That adds nesting to an already deep method, though, and repeating identical names across cases makes the code harder to search. Pulling each case into a helper method is also tempting, but that is a larger restructuring than the goal calls for. So I will rename in place: dialogId, roomName, onRoomDialogListener and roomDialog, onRecipientDialogListener and recipientDialog, requestedUser, historyDialog, dialogToBlock. Case 7 keeps onDialogListener and getSocialDialog, since those are now unique. The new names still have to stay distinct across the whole switch, or it will not compile.

The variables captured by the anonymous Runnables must stay final, and each run() body must point at the renamed variable. Otherwise it would not compile, since the old names no longer exist and colliding names are rejected. The ordering comment in case 10 also matters. The cache is read only after getUsersByQuickBloxIds returns, and the renamed requestedUser must keep that position.

The chat adapter gets the same readability pass. The SparseArray slot variable becomes key. The AvatarView casts before getParent() are redundant, because getParent() is available on the View already, so they can go. The long cast before multiplying the send time can also go, because the 1000l literal already makes the product a long. No test should need to change. What the existing tests should keep pinning down is that each event type still resolves the right dialog or user and delivers it to its listener on the controller. A clean compile of the switch is the main check that no name collides or was left half-renamed.